When the manual batch tag search screen is closed while a search is still running, the progress notification can reappear or keep updating after it should have stopped. A progress update from the search thread can race with the screen's teardown. Once the screen is cleared, the notification should no longer be touched by late progress updates.

The update path posts progress and then, if notifiedProgress is non-null and differs from the current progress, stores the new value and calls notification.showProgress with the status text joined with the filter texts, the max and the progress. onCleared sets notifiedProgress to null, marks an unfinished search CANCELLED, and shuts down the searcher. The update likely runs on the searcher's thread, while onCleared runs on the main thread. That makes the check and the showProgress call a check-then-act. The update can see a non-null notifiedProgress and then call showProgress after onCleared has nulled it and the notification has probably been dismissed elsewhere, which brings it back.

I'll guard both the check-and-show block and the reset in onCleared with one lock, and the notification object itself is a natural shared monitor. A volatile field alone won't do, because the gap sits between the read and the showProgress call. The lock keeps onCleared's reset strictly before or strictly after a whole show. A test should clear the view model while updates arrive from another thread and assert that showProgress is never called after the clear.